The product-image loading in the complaint goods list names the Glide entry point and its bitmap transformations with opaque single-letter identifiers like `l`, `e` and `f`. Other adapters share the same pattern. The code should name them by their readable Glide class names so it can be read and maintained.

Right now `ComplaintGoodsAdapter` loads `img_main` through `com.bumptech.glide.l.c(context)`. It applies a placeholder and error drawable, then passes an array typed `com.bumptech.glide.load.resource.bitmap.e[]` holding an `f(context)` plus `RoundedCornersTransform(context, 7)`. The names say nothing about what they are. From the array type and what it holds, they are the Glide facade, `BitmapTransformation` and `CenterCrop`. I want those real names used in fully qualified form, which matches how this file already writes the call. The chained calls `g()`, `j()`, `d()` and `a()` stay exactly as they are, and so does the rounded-corner radius of 7.

The same pattern appears in `OrderListAdapter`, `OrderPicAdapter`, `ImagePickerAdapter`, `ProductRatingAdapter` and `ShopListAdapter`. I'll rename all of them together so no file still points at the old class names. `OrderFoodMainActivity` gets a similar cleanup of its EventBus and universal-image-loader names. I should check that the Glide dependency actually exposes `Glide`, `BitmapTransformation` and `CenterCrop` in these packages. A build plus one screen showing a cropped, rounded thumbnail and the placeholder for an empty `img_main` covers it.